In the target-goal mixin, the local variable holding the cast of `this` is named `theMob`, but it holds the targeting goal, not a mob. The misleading name invites readers to confuse the goal with the mob field it reads from. The name should say that it is the goal.

In `preventTargeting`, `this` is cast to `class_1405` and stored in a local named `theMob`. That value is the target goal itself. The mob is `field_6660`, on which the code calls `method_5968` to get the target and `method_5980(null)` and `method_19540(false)` to reset state. The only call on the cast value is `method_6270`, which the comment describes as stopping the goal. Calling it `theMob` makes that line look like it acts on the mob, right next to calls that really do. That is confusing in a method where the split between goal and mob is the whole point.

Renaming the local to `goal` fixes the confusion. I am not changing the cast, the injection point or the order of the reset, stop and `cir.setReturnValue(false)` calls. The variable is local and used only in this method, so nothing else needs to change. Behaviour is identical, so existing tests, if any, should pass unchanged.